The playlist manager services send their loaded, not-loaded, expanded, saved and error notifications through a support-library class that the code names only as `c`, with a factory and send method both called `a`. Nobody reading the service can tell what delivers these notifications or how, and it probably does not line up with the support-library dependency as declared. I want every playlist manager to use the support library's local broadcast manager under its public name, with the same notifications still reaching the same in-app listeners.

Right now this service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every status notification goes out through `broadcastManager.a(intent)`. That covers the saved broadcast after a successful write, the error broadcast that carries the status and an optional playlist id, the not-loaded and loaded broadcasts, and the expanded broadcast, which is sent before the optional save. Where the single-letter names come from is unclear. The way they are used, an instance obtained from a Context and then handed Intents, matches the local broadcast manager.

I am switching the field type to `LocalBroadcastManager`, building it with `getInstance(this)`, and sending with `sendBroadcast`. The code also suggests `Context.sendBroadcast`, but that would deliver outside the process and change who can receive these intents, so I am keeping delivery local. I am also choosing `sendBroadcast` over `sendBroadcastSync`. My guess is that the old `a` was the asynchronous send, and the synchronous form would run receivers on this worker thread in the middle of expand-then-save. The intents themselves keep their actions, categories and extras.

The sibling playlist manager services use the same pattern and need the same rename, and so probably do the other files involved. The receivers still need a look to confirm they register through the same local manager instance, or they would miss these broadcasts. A test should register a receiver on `LocalBroadcastManager.getInstance` and check that loading, expanding, saving and a failure each deliver the expected action, with the filename, playlist id and status extras intact.